The screen that shows house pages in a web view decides how it behaves by comparing intent extras against bare numbers: 273 for a new-house page type, which gets a red, underlined share button and a fixed red title, and 8 for a page opened from a chat about new houses, which appends "im=true" to URLs and scrapes the page for house items. Nobody reading the code can tell what these numbers mean, and other screens repeat the same kind of literals. The checks should use meaningful shared names, and every screen must keep behaving exactly as it does today.

In the web view activity, `mPageType` is read from the `EXTRA_PAGE_TYPE` extra with a default of 273, and `mPageFrom` from "extra_house_open_from" with a default of -1. The literal 273 appears in several checks. It makes the share text red and underlined. It sets the title to red with the "点分享，你的电话将被同步分享" text. It also keeps `onPageFinished` from overwriting that title with the page's own title. The literal 8 appears in more places. It adds "im=true" when the first URL is built, again in `onPageStarted`, and again in `shouldOverrideUrlLoading`. It installs the `mGetHtmlEvent` touch listener. It lets `onPageStarted` match URL paths against `mNewHouseList`. And it controls whether `InJavaScriptLocalObj.getHtml` parses the HTML with Jsoup. None of these sites says what the number stands for.

The meaning is only known by convention. Whoever starts this screen passes the same ints through the intent, and nothing ties the 8 here to the 8 at the caller. The house list screen has the same problem, with open-from types 1, 2, 3, 6 and 7 and price types 1 and 2 scattered through its checks. So I want one shared home for these values, probably a `Constants` class in `com.lorlania.broker`, with names that describe intent. In this file those are `PAGE_TYPE_NEW` for 273 and `HOUSE_OPEN_FROM_CHAT_WITH_NEW` for 8. That puts them beside the other open-from names like `HOUSE_OPEN_FROM_RENT` and `HOUSE_OPEN_FROM_CHAT_WITH_SECOND_HOUSE`.

I could add private constants inside each activity instead, since that would stay local to the file. But the values cross screen boundaries through intents, so a per-file copy would just recreate the drift risk. An enum is also possible. However, the values travel as plain ints in extras, and one of the other modules switches on the price type, so `case` labels need compile-time int constants. Plain `static final int` fields in one shared class fit all of these uses without changing what goes into the intents.

The main edge case is that every value has to stay numerically identical. Callers and any saved or forwarded intents still carry 273 and 8, and the default of `getIntExtra` has to stay 273 so a missing extra still behaves like a new-house page. The -1 default for `mPageFrom` carries no special meaning in these checks, so I leave it as is. I keep the comparisons in the same constant-first form and the same `==` and `!=` directions, including the inverted check in `onPageFinished`. I change nothing about the "im=true" string or the Jsoup class name.

Beyond this file, the same substitution needs to happen in the house list activity, the search option module, the price popup module, and wherever else these numbers are produced or compared. The places that start this web view with 8 or 273 should probably move to the names too, so both ends read the same. I still need to search the project for other literal uses of these extras to be sure none is left behind.

A test should confirm that the named values equal the old literals, with 273 for the new page type and 8 for the chat-with-new origin. It should start the screen with and without the page-type extra and check the share and title styling. It should also start it with the chat origin and check that loaded URLs carry "im=true" and the touch listener is set, while another origin gets neither.